In an assembly order, the goods being made should take their cost price from the cost of the goods used to make them. Today no test checks that this cost reaches the made item or the saved order. We want that cost computed for the made goods, shown in their edit form, and sent when the order is saved, so stock value stays right after assembly.

The existing tests in AssemblyOrderActivityTest check that an assembly saves and that the order screen, opened again, then lists the original and derived goods. Nothing checks the cost of what is made. If the cost of the consumed goods is not carried over, the derived product probably ends up with no cost or an unrelated one, and stock valuation goes wrong quietly. I want a test that follows the user's path. Pick an original item with the goods("11", "4") helper and a derived item with goods("12", "1"). Open the derived line's edit form and type a quantity of 3 into et_package. The price field et_price should then read "6.6667". The same value should arrive as costPrice in the deriveProducts payload posted to erp-stock/assemble/addAssemble.

I check both the on-screen field and the request. A value that shows correctly but is never sent, or the reverse, would otherwise slip through. The expected string also pins the rounding to four decimal places and shows that the price is recalculated when the quantity changes. Robolectric does not lay out the RecyclerView by itself, so I measure and lay out rv_derive before asking for the first view holder and clicking it. The test reads EditText fields, so the import changes from TextView to EditText. I also need to confirm that the production code really fills in and posts this cost. If it does not, that calculation has to be written as well.